Each screen's Directions class reaches the shared web view and offline dialog actions through inconsistent calls: `Instance` or `instance`, and method names such as `toWebview`, `toWebviewFragment` and `globalToWebview`. Every screen should reach these global actions the same way, under names that match the nav graph's actions.

Right now TopUpFragmentDirections builds its global web view direction through NavigationActions.Instance.toWebview and its offline dialog through NavigationActions.Instance.toOfflineDialog. Other Directions classes use `instance` in lower case, or call toWebviewFragment, globalToWebview or actionToOfflineDialog for the same thing. These calls cannot all resolve against one object, so this is probably what keeps the code from compiling or forces duplicate entry points. I'm adding one NavigationActions object with actionGlobalToWebviewFragment and actionToOfflineDialog. The names follow the action ids R.id.action_global_to_webviewFragment and R.id.action_to_offlineDialog. Each function builds its NavDirections from the destination's Args class, so the bundle keys are the ones the destination reads.

In TopUp I only change the delegation targets. The public wrapper signatures and their default colours stay as they are, so callers don't change. Because a Kotlin object's members are called on the object's name, the `Instance` indirection goes away. Every other Directions file needs the same edit, and any remaining references to the old names still need a look. A test should check that each wrapper returns the expected actionId and a bundle holding url, title, the colours, loginUrl and redirectUrl. It should also check that a null dismissListener passes through unchanged.